Building the reload 3DS verification screen now fails, because the repository's pay-query and reload-cancel calls no longer accept the parameter names this view model passes. The view model needs to compile again against the current repository signatures, and the requests must keep carrying the same session, account and reference values.

AblReload3dsVerifyViewModel calls repo.payQuery with sessionId, loginId set from getAccountId(), and refNo. It calls repo.reloadCancel with sessionId, loginId from getLoginId(), and refNum set to builtResult.refNo. The repository parameters were probably renamed, to userId on payQuery and transactionId on reloadCancel, so these named arguments no longer resolve. The smallest fix is to rename the arguments at both call sites and keep passing the same values. I won't switch to positional arguments, because parameter order could silently mix up strings that share a type.

The pay-query argument now called userId still gets the account ID, just as before, and the cancel call keeps loginId from getLoginId(). I need to confirm the repository expects those values under the new names. Other callers of payQuery and reloadCancel probably need the same renames. A test should check that the repository receives the account ID as userId and refNo as transactionId.